When the news list fragment's view is re-created, for example on returning to it, the list comes up blank and the progress dialog can stay on screen. The already-loaded news should show again, and the dialog should appear only while a request is actually running.

Right now performNewsSearchRequest calls showProgressDialog unconditionally. It sends newsSearch only when dealCategoryId is non-empty and not already in searchData.category_ids. On a repeat call with the same id, nothing is sent. So the dialog is shown, and probably nothing dismisses it, since dismissal likely happens in mNewsSearchRequestListener. The re-created newsList RecyclerView also never gets an adapter, so it stays empty even though adapter still holds the data.

I'll move showProgressDialog inside the branch that sends the request. In the other case, when adapter is non-null, I'll re-attach the adapter to the fresh view: make newsList visible, set a LinearLayoutManager, set the adapter, add the SimpleDividerItemDecoration, and call checkIsEmpey for the empty state. This mirrors what the success path probably does. I'm not resending the request, because the guard deliberately avoids duplicates. The item decoration is added each time, but that is safe only because newsList is a new view here; I should confirm that. A test should check that a second call shows no dialog, sends no request, and displays the existing items.